RxBus subscriptions made by activities and fragments never end when those screens are destroyed. The screens also bind their network calls to a fresh subject that never emits, so that binding does nothing. Both leak the screen and can deliver callbacks to dead UI. Subscriptions should end with the owning screen's lifecycle.

Right now RxBus.register takes only the event type and the onNext and onError consumers, and subscribes straight to mBus.ofType(eventType). The returned Disposable is the only way to stop it. HomeActivity, AddressManageActivity, RechargeActivity and OrderFragment all call register without keeping that Disposable, so their consumers stay attached to the singleton bus for good. The network calls in those screens compose RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ...). That subject is new, unrelated and never emits, so those calls are never cut off either.

My fix is to make register take an ObservableTransformer and compose it before subscribing. Callers then pass bindUntilEvent(ActivityEvent.DESTROY) from their base class. OrderFragment needs to extend RxFragment so it gets lifecycle() and bindUntilEvent, and it should bind the bus to FragmentEvent.DESTROY_VIEW. Putting the binding in the signature makes callers choose it, which a Disposable they can drop does not. The network calls change to lifecycle(). BaseActivity probably already exposes these methods, but that still needs a look, along with the other callers of register. A test should check that a posted event is no longer delivered after the bound lifecycle event fires.